Screens that show or edit a customer keep repeating the same small operations on a contact: reading its linked loyalty account, listing its groups of certain kinds in name order, showing its manual groups as one line, and changing its custom attributes and notes. Each copy handles missing lists and ordering a little differently. I want these operations in one place, next to the existing contact formatting helpers. They should return updated contacts without touching the original, treat missing data as empty, and keep ordering predictable so every screen shows a customer the same way.

RolodexProtoHelper is already the shared home for reading contact protos. It has address formatting such as formatSingleLine, and it builds the buyer summary a cart carries. It has nothing for groups, custom attributes, notes or the loyalty token. So every caller does this work inline. Contact, Group, Note and AttributeSchema.Attribute are immutable protos with builders, so each edit means copying a list, changing the copy and rebuilding the contact through newBuilder. That is where the copies drift apart.

I'll keep the same style as the rest of the class: public static methods that take a contact and return a value or a new Contact. I considered making callers mutate lists, but the protos don't allow that cleanly. A wrapper type would be heavier than the need. Every edit therefore copies the contact's list into a new ArrayList, treating a null list as empty, and rebuilds the contact.

For groups, one general filter takes a list and a varargs of GroupType. It keeps the matching groups and sorts them with String.CASE_INSENSITIVE_ORDER, using "" for a null display_name so the comparator never fails. A null input list gives an empty result. Formatting the manual groups builds on that filter with GroupType.MANUAL_GROUP and joins the names with ", ", so a contact without manual groups gives an empty string. The loyalty token likewise comes back as "" rather than null when the contact or its token is missing. Callers can then test for emptiness without null checks.

For custom attributes, I need four things. The first turns an AttributeDefinition into an Attribute builder that carries key, name, type and profile visibility but no value yet. The second is a key-to-attribute map. It uses LinkedHashMap so the contact's own order survives, and a repeated key keeps its last entry. The third sets the whole list. The fourth updates one attribute by key. For that update, an existing attribute with the key is replaced in place, or removed when the given attribute is null. A new attribute is inserted at the requested index, clamped to between 0 and the list size, so a stale or out-of-range index still works instead of throwing. A null attribute with no match leaves the list as it was.

For notes, an update replaces the note whose note_token matches. If none matches, it puts the new note at the front, which keeps the list newest first. A note with a null token never matches, so it is always added. Removal keeps every note whose token differs from the one given, and a null token removes nothing. Both paths rebuild the contact through newBuilder, so the input stays as it was. I'll need to check the call sites that currently inline these operations and switch them over. That should be a separate pass over the screens, and they probably rely on the same ordering.

Tests should pin down several things. The group filter should exclude other types, sort regardless of case, and survive null names and null lists. The manual group string should be empty for none. The attribute update needs checks for replace, remove, insertion at a middle index, and clamping of both a negative index and one past the end. The mapping should keep the contact's order. A note update should replace by token, and a new note or one without a token should land first. Removing with a null or unknown token should leave the notes as they were. Each test should also assert that the original contact is unchanged.